Loading a saved comic leaves the JSON file readers open, both for the main file and for the backup fallback, so file handles leak on every load. Separately, clearing a group's children empties the list before the group can detach them, which likely leaves the old actors still attached to the group and stage.

In loadComic, both the main and the backup path create a FileReader inline and pass it straight to json.parse. Nothing ever closes it, so each load leaks a handle, and the backup attempt leaks a second one. Wrapping each reader in use closes it whether parse succeeds or throws. That matters here because a parse failure on the main file is exactly what triggers the backup read, and the exception still propagates to the catch unchanged.

Further down, after metaMap has been filled from the children, the code calls children.clear() and then group.clearChildren(). If clearChildren walks the group's own child list to detach each actor from the group and stage, which is probably how it works, emptying the list first leaves it nothing to detach. I'll swap the order and update the comment to match. I still need to check whether children is the same collection the group iterates. A test should check that after this step no former child still points to the group or stage, and that the file is released after a load that fails parsing.